The sync code has confusing variable names that make it hard to review. In the shared sync task, the date an incremental download restarts from is misspelled "effectivDateFrom". The list of entities that were uploaded successfully is called "nowList". In the sync-metric update, the new start point is held in a variable named `now`, even though it is usually not the current time. The same kind of vague or copy-pasted naming shows up across the sync workers. Each name should say what the value holds, and the sync behaviour must stay exactly the same.

Here is what the shared sync task does today. For a full sync, the download path sets `effectivDateFrom` to the current time. For an incremental sync, it sets it to midnight of the stored `syncMetric.modifiedFrom`. That value goes to `updateOrCreateLocalEntities`, and from there to `checkEntitiesForCurrentDay`. That function runs only when the download comes back empty for "ScheduleItem" or "ServLoc", and it feeds the date to `dao.getByModifiedDateFrom`. The value matters, but its name is misspelled in eight places, and every grep for it either misses it or looks like a typo.

`doUpdates` collects the server copy of each successfully uploaded Dirty row into `nowList` and passes that list to `updateSyncMetrics` for the Upload direction. Nothing about the list is tied to a point in time. What it holds is the set of uploaded entities, and `uploadedEntities` says that. Callers of `updateSyncMetrics` then read naturally: downloads pass `serverEntities`, uploads pass `uploadedEntities`.

`updateSyncMetrics` is the worst case. It computes `now` as the later of the newest downloaded `dateModified` and the stored `modifiedFrom`. Only when `max` yields null does it fall back to `OffsetDateTime.now()`. It then copies `now` into `newModifiedFromDate` and uses `now` for whichever direction's timestamp advances. A reader can easily think the direction timestamp is wall-clock time when it is really the same start point. I will keep a single value named `newModifiedFromDate` and use it for the modifiedFrom field and for the advancing direction. Keeping both names with the alias would only preserve the confusion, and renaming `now` to something like `syncTime` would still hide that the two fields get the same value. The other direction still takes its stored value, or null when no metric row exists yet.

The one thing to watch is Kotlin named arguments. `checkEntitiesForCurrentDay` is `internal` and its parameter name changes, so any caller or test that passes `effectivDateFrom =` by name would stop compiling. Those call sites probably live in tests and need a look. The same applies outside this file. In the worked-hours endpoint, the `delete` parameter really is the schedule item's id, so it becomes `scheduleItemId`. `startNotesSync` is now called with `checkAll = false` instead of `isSyncFilesAlso = false`, so its declaration must carry that name, and every other caller has to be updated in the same change.

The other worker renames are local and carry no risk. In the worked-hours worker, `dirtyDrowningRiskList` was clearly copy-pasted and becomes `dirtyWorkedHours`. `closeOut` becomes `workRequest` because the loop iterates `workRequestDao.getAll()`. `dList` becomes `propertyClients`, `p` becomes `progressData`, and the datastore response is no longer called an "insert" response, because it is used for updates too. None of these renames change control flow, what gets logged, or the keys passed to `workDataOf`.

Since nothing should change behaviour, tests should pin down the existing behaviour rather than anything new. For `updateSyncMetrics`, I want a check that with a newest entity at 10:00 and a stored 09:00, both modifiedFrom and the advancing direction's timestamp become 10:00, and the opposite direction keeps its stored value or null. For the incremental download, I want a check that an empty ScheduleItem or ServLoc response queries `getByModifiedDateFrom` with midnight of the stored modifiedFrom. A clean compile of the whole project, including tests, is what confirms that the parameter renames reached every named-argument caller.